When the schedule's next-run search moves past the last hour or minute of a unit, MinMax can return an out-of-range value such as hour 24 or minute 60. The search then carries on with an impossible time. Such values should roll over to the next day or hour, as an empty match already does.

In getHour and getMinute, only a MinMax result of -1 triggers the roll-over, which bumps the day or hour and resets the smaller fields to 0. The sibling class's comment explains how an out-of-range value arises: after the ++ in waitForNextRun the minute can be 60, and with a null minute list MinMax probably just returns the input unchanged. That 60, or an hour of 24, is passed through as a valid match. The code then depends on lenient Calendar normalisation downstream, which is fragile. I want anything above 23 or above 59 handled exactly like "no value left", so I am widening the existing -1 condition to cover it. Putting a range check inside MinMax is the alternative, but MinMax does not know the unit's bounds.

The other EventSchedule class has the same logic, so both need the same fix, and its comment should be updated. A test should start from minute 59 or hour 23 with null lists and check that the result is minute 0 of the next hour, or hour 0 of the next day.